The view model behind the map access onboarding screen is out of step with the reworked data and use-case layer. It still refers to the old result type, the old role type and the old loader parameter, and it still reads map visibility and consent status from the profile. It no longer builds. Update it so that parents again see their non-hidden children, the map-visibility decision uses the profile's current field, and consent status comes from its own source. The new screen content also needs to read the user's role and change the screen state directly.

Today this view model loads children only when `resolveRoleKind()` returns `UserRole.parent`. It passes `shouldUpdate = true` to `loadChildrenFiltered` and drops hidden items straight from `resource.data`. After a profile update it decides whether the user is shown in the map with `BooleanUtils.isTrue(profile?.dashboardData?.showInMap)`. It then calls `getProfile()` on `mapRepository` and sends a consent request only when `consentStatus` is null. Every one of those names now points at the old API. The result class is `AvatarResult`, the role enum is in `db`, the loader flag is called `consent`, and the children come back in a domain shape, not as list items.

So most of the work is adapting, not redesigning. I import `AvatarResult` under the alias `Success`, much as the sibling view models alias it under `SuccessResource`. That keeps the `when` branches untouched. For children I map each entry through `toMapUserItemModel()` before applying `filterNot { isHidden }`. The hidden filter then runs on the UI model, so the mapper has to carry the hidden flag over faithfully, or hidden children would reappear. I should check that. The consent screen's view model does the same mapping, so both screens stay consistent.

For the visibility check I compare `userMapAllowed == true`. A null value is then treated as not shown, just as `BooleanUtils.isTrue` treated null, so a newly granted consent on a profile with no flag still goes on to the consent check. I drop the safe call on `profile` because the new return type is probably non-null. I want to confirm that, because a null there would now crash where it used to read as false. The consent lookup moves to `getMapConsentStatus()` and reads `status`. The branch logic stays the same: a null status sends a request, and anything else finishes with `isUserProfileSuccessUpdate = true`.

The new screen content needs the role and wants to push state changes itself, for example hiding the bottom sheet. I could add dedicated methods for each action. Instead I loosen `userInfoProvider` and `uiStateFlow` from private, which matches how the class-filter and children-consent view models are being opened up in the same pass. The read-only `uiState` stays as it is for collectors.

Tests should cover these cases. A parent triggers `loadChildrenFiltered(consent = true)` and gets only the non-hidden mapped items, while other roles never load children. A null `userMapAllowed` or `false` after a grant proceeds to the consent check, and `true` stops there. A null consent `status` leads to a request, and a present one ends loading with the success flag set.